On the dynamic publish screen, with eight photos picked, the preview still counts the "add photo" placeholder as media, so it shows an extra item or opens at the wrong position. Separately, tapping the private comment option does nothing. Both should behave correctly.

When an album item is tapped, the placeholder entity is removed from albumList before the list goes to the preview. The comment there says preview positions should refer only to real media. The removal only runs when albumList.size < 9. With eight real photos plus the placeholder, the list is nine long, so the placeholder probably slips through into the preview. I am widening the check to <= 9 rather than restructuring it. Calling remove on a full list that probably has no placeholder is a harmless no-op, and the existing adapter refresh on return still restores the placeholder. A test should open the preview with eight photos and confirm it holds eight items at the tapped index.

The setup code registers click listeners for the topic, location and anonymous views, but not for ll_private_comment, so taps on it never reach onClick. I am registering it alongside the others. I still need to check that onClick has a branch for that id and does the right thing.